The login-expired dialog hides its divider and cancel button by passing the bare number 8 to setVisibility, with a comment explaining that 8 means GONE. Readers have to remember the numeric meaning. The code should state its intent directly, as other view code in the project is meant to.

In LoginExpiredDialog, after the confirm button is styled with the theme color, the OK label and an 18.0f text size, the code calls setVisibility(8) on the divideLine view and on the cancelBtn button. A comment explains that 8 is View.GONE and that hiding them leaves only the confirm button. The behavior is correct, but the comment exists only to decode the magic number. I'll import android.view.View and pass View.GONE. The comment can then drop the numeric explanation and keep only the "why".

View.GONE is the same constant value, so there is no change in behavior. I'm not adding a helper, because the framework constant is the obvious, idiomatic fix. The same cleanup is happening in other classes, such as the invoice panel listener and the web chrome client's VISIBLE/INVISIBLE/MATCH_PARENT literals. The rest of this dialog still deserves a quick scan for other raw literals. No new test is needed beyond confirming the dialog still shows only the confirm button.